The account store and the history-login screen now need to work with the cached account object directly. That object does not carry everything a saved record holds: bound mobile, record type (St history or ucid history), cid, role names, area names, tags, thumbnail nickname, extra data and profile data. Anything not on the object is lost on every save and load.

Separately, merging one account into another reports the wrong answer. If an earlier field changed but a later supplied field is equal, the merge reports no change, so callers skip persisting real updates.

Today `AccountInfo.updateFrom(src)` walks each field in turn. When `src` supplies a field (a non-empty string, or a positive `lastTime`), it copies the value and sets `hasUpdate` to whether that one field differed. Because each branch assigns instead of accumulating, the return value only reflects the last supplied field. The comment on the method gives the case: `nickName` differs, `mobile` is supplied and equal, and the method returns false even though `nickName` was just overwritten. Any caller that uses the return value to decide whether to write back to storage will silently drop that change.

The fix is to OR each comparison into `hasUpdate` rather than replace it, so any differing supplied field makes the result true. I keep the per-field conditions as they are. Strings still count as supplied only when non-empty. `lastTime` keeps its own rule of counting only when positive, so a zero timestamp neither updates nor flags a change. The fields that were never copied stay uncopied. I could also restructure this into a table of field accessors, but the explicit branches are easy to audit against the storage mapping, and a one-operator change per branch keeps review trivial. I rewrite the stale comment so it describes the accumulating behaviour.

The second need comes from the data layer moving onto this class. `AccountDao` is being switched from the old `Account` type to `AccountInfo`: `save` becomes `insert`, and it gains `update` and an aid-based `query`. `saveList` becomes `saveAll`, and `getRecentAccounts` becomes `queryAll`. The `ng_account` table row, `AccountRecord`, has columns for bound mobile, record type, cid, role names, area names, tags, thumb nickname, extra data and profile data. The DAO's comment is explicit that every stored field must exist on the model and be copied in both `toRecord` and `toAccount`, or it is lost. So `AccountInfo` needs `boundMobile`, an int `recordType` (documented as 1 for St history and 2 for ucid history), `cid`, `roleNames`, `areaNames`, `tags`, `thumbNickName`, `extraData` and `profileData`, each with a plain getter and setter. The new history-login view also takes `AccountInfo` items, so it needs these accessors to show them.

I keep the new fields as simple carried values, in the same style as the existing description fields. I am not folding them into `updateFrom`; that method's field list stays as it is apart from the accumulation fix. `recordType` is a primitive int, so an unset value reads as 0, which is neither of the two documented types. Readers should treat 0 as "unknown" rather than assume one of them.

Other code has to follow. `AccountDao.toRecord` and `toAccount` must copy all nine new fields against the matching `AccountRecord` setters. Every former user of `Account` and of the old DAO method names needs moving to `AccountInfo` and the new names. Whether anything still references `Account` after the switch still needs a look. If `toString` is relied on for debugging, I should check what it prints, since the class already documents that it prints `passwd`.

A test for `updateFrom` should pin down several cases. Differing `nickName` with an equal `mobile` returns true and takes the new nickname. A `src` with every supplied field equal returns false. An empty `src` returns false and changes nothing. A `src` whose only field is `lastTime` of 0 returns false and leaves `lastTime` alone. For storage, a round trip through `insert` and `query` should preserve every new field, including a `recordType` of 2, so that missing copies in the DAO show up.